The gift animation queue in GiftAnimationHelper can start two animations at once, or stall for good. When a gift is added after one animation has been handed off to the main-thread handler but before the SVGA view reports that it is animating, the view still looks idle. The new gift then starts directly as well. When an SVGA file fails to parse, the completion callback never fires and nothing else in the queue plays. I want gifts to play strictly one at a time, in order, and a failed parse should count as finished so the queue keeps moving.

Right now the helper decides whether to start a gift or queue it by checking `mGiftView.isAnimating` inside `synchronized(mList)`. The two enqueue paths are `mList.add` for normal gifts and `mList.addFirst` for the priority path in the callback passed to `detectGift`. The comment there says the shared lock stops two callers from both starting directly. That is only half true. Starting does not happen inside the lock. It posts `START_PLAY` to `mMainHanlder`, and `isAnimating` only becomes true later, when `docodeComplete` calls `startAnimation` after parsing finishes. Between the post and that call, every new gift still sees an idle view, so it posts its own `START_PLAY`. The same gap opens in `onFinished`, which polls the next item and posts it while `isAnimating` is probably already false.

The error path is a second, separate bug. `onError` only logs. `mCompleteCall` is never invoked, and nothing polls `mList`, so one bad URL leaves everything behind it waiting for good.

My fix is a `mPendingPlay` flag, guarded by the same `mList` lock. It means a play has been scheduled but has not started animating yet. Both enqueue paths will check `mPendingPlay || isAnimating`, and whichever one posts `START_PLAY` sets the flag first. `onFinished` also sets it before posting the next item. `docodeComplete` clears it right after `startAnimation`, because from then on `isAnimating` covers the busy state. I thought about just extending the `isAnimating` check, but the view's state cannot be set from inside the lock. I also thought about running parse and start synchronously, but parsing is async by nature. A flag I own closes the gap without changing the threading.

`onError` has to behave like a finish. It will invoke `mCompleteCall`, then, under the lock, either post the next queued item or clear `mPendingPlay` if the queue is empty. That way a failed parse never leaves the flag stuck true, which would queue every later gift forever. While the next item is posted the flag stays true, and its own decode result will clear it. Clearing it in `docodeComplete` and not in `onFinished` matters, because `onFinished` may hand off to the next item directly.

There is still a chance the view is null in `docodeComplete`, since it runs under `mGiftView?.run`. In that case the flag would not clear. The non-null constructor type probably rules this out, but it is worth a look. I am also not touching `START_PLAY_BY_ASSETS`. Its callers still need checking in case they bypass the flag.

Tests should pin down the following. Two gifts added back to back before the first parse completes produce exactly one `START_PLAY`, and the second gift is queued. A parse error invokes the completion callback once and starts the next queued gift. An error with an empty queue leaves the helper idle, so a later gift starts directly. After a finish with queued items, a gift added before the next one starts is still queued and not played at once.